The tutor-comment models (CommentTutBase, CommentTutRequest, CommentTutItem) declare their properties in PascalCase, such as PerAct and Comentarios. This goes against Kotlin naming conventions, draws lint warnings, and reads poorly at call sites. The properties should use lowerCamelCase, while the JSON exchanged with the server stays exactly the same.

CommentTutBase maps server fields through Gson. Each property carries an @SerializedName annotation ("PerAct", "MaxCar", "Comentarios" and so on), but the Kotlin property names repeat those PascalCase keys. Because every property is already annotated, Gson takes the JSON key from the annotation and not from the property name. That means I can switch to lowerCamelCase (perAct, maxCar, cantPer, comGen, tit, error, comentarios and the rest) and the wire format does not change. Nullability and defaults stay as they are, including comentarios defaulting to CommentTutRequest().

The sibling models CommentTutRequest and CommentTutItem need the same rename so the Comentarios→comentarios chain stays consistent. CommentTutItem.compareTo has to use numCom. Kotlin callers probably need updating too, and I still have to search for them, but Java code that uses getters like getPerAct or getComentarios keeps the same getter names. ProGuard/R8 keep rules may depend on field names, so I should check them. A test should round-trip a sample JSON payload through Gson and confirm the same keys deserialize into the renamed properties and serialize back out unchanged.